The ExitGame bridge takes the name of the Unity object that should receive the exit callback, but the parameter is called OuterCurrentComponent. The name is unclear and out of step with the rest of the class. It should say plainly that it is the receiving component, so the Unity-facing API reads cleanly. Callers and behaviour stay unchanged.

Right now ExitGame(Activity act, final String OuterCurrentComponent) keeps the activity in actFinal and hands off to the UI thread, as Pay does. From there it sets up an exit listener. Its exit() callback logs and calls UnityPlayer.UnitySendMessage with that string as the target object, "OnCallback" as the method and "EXIT" as the message. Cancel sends nothing. The parameter's only job is to name the Unity GameObject that receives the callback, and OuterCurrentComponent says that poorly.

I'm renaming it to component and updating its single use inside the anonymous exit() override. It has to stay final because the inner class captures it. This is a pure rename: Java callers, including JNI calls from Unity by method name and signature, don't depend on parameter names, so nothing else needs to change. What to check is that a confirmed exit still sends "EXIT" to the passed-in object and that cancelling still sends nothing.